Callers of the person database's delete, edit-persons-in-group, update-group and update-person operations sometimes don't care about the result and pass no callback. Today that crashes with a NullPointerException when the API response comes back, because the result handlers call the callback unconditionally. Passing a null callback should be allowed and should mean "fire and forget": the operation still runs and nothing is reported back.

The static result handlers in PersonDatabaseImpl (handleDeleteGroupResult, handleDeletePersonResult, handleDeletePersonImageResult, handleEditPersonsInGroupResult, handleUpdateGroupResult, handleUpdatePersonResult) take a PersonDBCallback and an ApiResponse. They check response.success and then call callback.onFailure or callback.onSuccess directly. If the caller passed null, the first call on the callback throws. I could instead make callers wrap null in a no-op callback. But the handlers are the single point where every one of these operations reports back, so guarding there covers all of them at once. The request itself is not affected.

The fix is an early return in each handler when callback is null. It goes before anything touches the response, so success and failure are both dropped quietly. Any post-processing a handler does before calling onSuccess is probably only for building the callback argument, but I still need to check for side effects that would be skipped. I also need to look at the other handlers in the file, such as the create or get ones, to decide whether they should accept null too. Returning nothing for a query makes less sense there, so I'm leaving them alone for now. A test should call each affected operation with a null callback, once with a successful response and once with a failed one, and assert that no exception is thrown.